The avatar crop screen has no test for whether the photo can be moved. Today the owner-avatar test only checks that a photo picked in the gallery opens the crop screen and that the circle mask sits over it. Nothing checks that dragging a finger across the screen actually moves the picture. A regression there would leave users unable to position their photo inside the circle before cropping, and nothing would catch it. The test should also show that a horizontal drag shifts the picture by the same distance as the finger.

The existing test, ownAvatarPhotoPickedInTheGalleryOpensTheCropScreenWithItsMask, sets the test up this way. It opens UserProfileActivity for a self user who may change the avatar, goes through the gallery to the crop activity, idles the main looper, and checks that the ImageView with id mask holds a BitmapDrawable. That covers presentation only. The photo itself is the ImageView with id image, and the test never touches it, so its interaction goes untested. I'll extend this test instead of writing a new one, because it already does the whole costly navigation to reach the crop screen with a real picked photo. I'll rename it and update its doc comment to say the photo follows a drag.

To observe the movement, I'll read the picture's image matrix into a float array before and after the gesture and compare the Matrix.MTRANS_X entry. I'm assuming the crop screen pans by changing the image matrix of the image view, not by moving the view or scrolling a parent. That should be confirmed against the crop activity before I rely on it. I'll send the touch events through crop.dispatchTouchEvent on the activity rather than on the ImageView. That way the events travel the real dispatch path, including whatever overlay or parent actually handles them, perhaps the mask on top.

The gesture is a single pointer. ACTION_DOWN goes at (160, 200), ACTION_MOVE at (180, 200), and ACTION_UP at the same spot, all built with MotionEvent.obtain from one SystemClock.uptimeMillis base time and spaced in time. That makes a purely horizontal 20 px drag. So the assertion is that the x translation grows by exactly 20, within a 0.01 tolerance for float rounding. If the handler clamps the translation so the photo keeps covering the circle, a 20 px move could be cut short for small images. The test photo's size relative to the crop window needs checking so that clamping doesn't hide the result. The y translation would also be worth a glance, but I'll keep the assertion on x.

New imports are needed: Matrix, SystemClock and MotionEvent. No production code changes here. This pins the existing drag behaviour down.